The shared comparator in FieldComparator still sorts genre loaders by their sortKey and reads ScoredMovie's score field directly. Both are out of step with related model changes. The genre ordering is no longer wanted here, and score should be read through ScoredMovie's accessor so the file keeps compiling and behaves correctly.

Today compare switches on kind. Kind 0 casts both arguments to GenreLoader and orders them ascending by sortKey through compareValues, which places a null key first. Kinds 2 and 3 cast to ScoredMovie and compare the score field with the arguments swapped, so higher scores come first. The surrounding model code is changing: score is probably being made private behind a getter, and genre ordering no longer goes through this comparator. So I drop case 0 completely and switch both ScoredMovie cases to getScore(). I keep the swapped argument order so descending ordering and null handling stay as they are.

Whatever still constructs a FieldComparator with kind 0 needs a look and must move to the new genre ordering. Otherwise that kind falls through to the switch's default, whose result I haven't checked. Kinds 1 and 4 stay untouched. A test should confirm that kinds 2 and 3 still sort ScoredMovie descending by score, with nulls handled by compareValues as before.